The Bible audio download page is being rebuilt in Compose. Today its view model offers only the download-start path that checks storage and queues the audio. The new page has no way to ask it for the rest of what the old page did: switch the shown version, open or close a testament or book, check or uncheck a testament, book or chapter, start the download, and rebuild the lists when downloads change. The new screen should send each of these user intents to the existing view model, so that the page keeps working without duplicating the list logic in the UI.

The view model extends BibleDownloadFragment. It already has checkStorageAndDownload, which launches emitStateChapter on the u1d54u1d54_2.ʻ dispatcher, whose name is unclear, and shows the "audios are downloading" toast. The list work itself sits in suspend helpers on the fragment base: setTestamentChecked, filterTestamentChapters, filterBooksByTestament, filterBooks, and filterChapter. filterChapter toggles a chapter, works out again whether its book and testament count as checked, recomputes downloadSize over both testaments, and sets the low-storage flag. The Compose content only takes a state plus an untyped action callback, so nothing on the view model receives those taps yet.

I'll add a sealed DownloadAction type next to the view model, with one case per user intent. An onAction entry point then dispatches each list case to the matching existing helper, launched on Dispatchers.Default in viewModelScope. The other choice would be one public method per gesture, and the compiled screen lambdas would have to be wired to each of them. A single typed callback keeps the screen's contract small and matches the shape the my-downloads view model uses with its Action type. Download routes straight to checkStorageAndDownload, so its storage check and toast stay as they are.

For rebuilding, I'll add loadDownloads(refresh), a thin wrapper over emitStateChapter. With refresh it rebuilds from the version's full book structure. Without refresh, the checked chapters are queued first. requestAll calls it with refresh true, for when downloads change elsewhere. Switching version needs care. If the requested version equals the current one, nothing should happen, so the lists and checks are not thrown away. Otherwise I emit the new version with downloadSize reset to 0L before rebuilding, so a stale selected size never shows against another version. The read of repository.value and the emit are not atomic, but taps are user-paced.

A test should check a few things. The same version must not trigger a rebuild. A new version must zero downloadSize and refresh the lists. CheckChapter must flip only the targeted chapter and update the book's and testament's checked flags and the total size. Download must still show the toast and queue the checked chapters. The Compose screen code will need a look to confirm that it passes DownloadAction values through its callback.